The UI test host cannot yet exercise code that opens modal dialogs. Tests for the removal confirmation, the content-conflict resolution dialog and similar features have no way to answer a dialog that appears during a call, such as pressing Yes, No or Proceed or just closing it. A forgotten dialog can hang the run. Replacing the editor text in quick succession can also deadlock with validation jobs still running on the previous text. Dialog-driven features should be testable without hangs or leftover windows, and setting new text should be reliable between tests.

Right now HostFixture.setText calls editor() and then straight away replaces the model through createPartialEditor().updateModel(text). It does not wait for anything the earlier text started. Once tests begin calling setText one after another, a validation job for the replaced document can still be running when the new one arrives. The folding structure provider is notified by the old document but reads the new one, and the two can deadlock. So before updating the model I want to wait until the job manager reports no jobs, while pumping the display with readAndDispatch and sleeping briefly when it is idle. A bare wait would not work here, because those jobs may need the UI thread. I cap the wait at 10 seconds so a job that never ends cannot freeze the suite, and the update then goes ahead anyway.

The larger gap is dialogs. MessageDialogPresenter, MessageDialogWithScroll and ConflictProcessor's dialog all block in their own event loops, and the fixture has nothing that can act on them. I could subclass the dialogs or inject fake presenters, but that would skip the code under test. A display filter on SWT.Show sees every shell as it becomes visible. Inside the filter the dialog's controls may not be laid out yet, and its event loop has not started, so the handler should asyncExec. That way the action runs once the modal loop is dispatching.

The action runs only if the shell's title matches. In a finally block any shell still open is closed, whether or not the title matched and whether or not the action threw. That guarantees no dialog outlives the call. The filter is removed in a finally around the callable, so later tests are unaffected. One edge case: a test can deliberately skip acting on a matching shell, as the conflict test does with its third dialog, and the forced close then stands in for the user dismissing it. Both the action and the close check isDisposed first, because pressing a button usually disposes the shell already.

Tests also need to find widgets. I'll add a recursive controls(composite, type) that returns matches in creation order. The conflict test relies on that order, since it picks the radio button immediately before a label. I'll also add press(shell, label), which finds a Button by its text and fires SWT.Selection, and fails with an AssertionError naming the label if there is no such button. A dialog's button handler reacts to that the same way it reacts to a click.

Tests should pin down several things. Yes returns true and No returns false. Closing a dialog returns false and leaves the document unchanged. The presenter works when called off the UI thread while the UI thread pumps events. Sequential conflict dialogs each apply their choice before the next dialog appears. Label and conflict tests that call setText repeatedly should run without deadlocking.